Several video list item view models, including the recommend-page video item, each carry their own copy of the logic that picks the hot/high-score corner badge from `icon_type`. These copies can drift apart. The badge choice should be defined once and shared so every list shows the same corner badge for the same video. What users see should stay the same.

Right now `RecommendVideoItemViewModel` picks its badge in the constructor. If `getIcon_type()` is 1 it loads `ic_video_hot_play` through `ContextCompat.getDrawable` with the application. If it is 2 it loads `ic_video_high_score`. For any other value `iconDrawable` stays null. The recommend-item, no-title-item, more-list video item and search movie item view models repeat this exact branch. Most of them also repeat the movie-score / episode-update subtitle logic. I'm moving these into a shared helper in the util package. Each view model then makes one call with its application and entity. This keeps the resource and `ContextCompat` dependencies in one place, and adding a future badge type becomes a one-line edit.

In this file only the badge logic changes. The type label and the `formatScore` call for movies stay as they are. The `ContextCompat` and `R` imports become unused and come out. The helper must return null for icon types other than 1 and 2, so that items without a badge don't show one. A test should check all three cases: type 1 gives the hot drawable, type 2 gives the high-score drawable, and any other value gives null.